voltmx.timer keeps its own private timer machinery: a private map of timer ids and a private runnable that reposts itself on the main handler. Nothing outside the timer library can see which timers are live. The automation runner has to wind down the timers its scripts started when a run ends, and today it can only call cancel for ids it already knows. I want timers to run on the same delayed-task mechanism the rest of the runtime uses, with a registry that other code can read. schedule, cancel and setCallBack must behave exactly as scripts see them now.

Right now TimerLib holds a private static HashMap of ScheduledTimer objects and guards every access with synchronized(timers). schedule rejects a duplicate id with error 102, converts seconds to milliseconds by truncating to long, stores the timer and posts it through KonyMain.postDelayed. When ScheduledTimer.run fires, it checks that it is still the map's entry for its id. A repeating timer then reposts itself and a one-shot removes itself. The callback is invoked outside the lock, and any exception is logged through KonyApplication's logger. cancel removes the entry and calls KonyMain.removeCallbacks. The javadoc says cancel is also what runs when an automation run ends.

The trouble is that the map is private and the scheduling is done by hand. The automation runner cannot list the live timers, so it cannot drop the ones it owns. The lib also repeats the delay, repeat and self-removal work that a shared delayed-task class exists to do. I plan to replace the map with a public static Hashtable<String, Runnable> scheduledTasks whose values are DelayedTask instances, and to remove ScheduledTimer entirely. schedule builds a DelayedTask and sets cacheKey, setCallback, delay and repeat on it. The duplicate check and the put go under synchronized(scheduledTasks), and task.schedule() runs after the lock is released. I could have kept the private map and added a getter, but then two pieces of code would still own the firing logic. Using DelayedTask puts the timing in one place and makes the registry the single source of truth.

Hashtable synchronizes each call, so setCallBack's get and cancel's remove need no extra lock. The containsKey-then-put pair in schedule does need the block, because otherwise two schedules with the same id could both pass the check. Building the task before taking the lock is harmless, since a rejected task is never scheduled. The map is typed Runnable, while setCallBack and cancel cast the values to DelayedTask. Anything that stores a different Runnable there would make those casts fail, so the automation runner should only remove entries. I still need to check that it does.

Several behaviours now depend on DelayedTask, and I need to confirm each one. A one-shot task must remove its own key from scheduledTasks after firing, and only when the map still holds that task, as the old identity check did. Otherwise a cancel followed by a fresh schedule under the same id could be removed by a late firing. A cancelled task must not run its callback even if it was already queued. The callback must run on the script thread. Exceptions thrown by the callback must be contained so that a repeating timer keeps going. If DelayedTask does not log them the way the old code did, the failure stays unlogged. setCallback must also take effect for the next firing.

The delay is still seconds times 1000, truncated. Argument validation and the 101 messages stay as they are. The cancel javadoc drops its automation-run remark, because the runner now works through the registry directly, and the KonyApplication and KonyMain imports go away.

Tests should cover these cases. A second schedule with the same id throws 102, and after a one-shot fires that id can be scheduled again. A repeating timer fires until cancel and then stops. setCallBack switches the callback between firings. cancel with an unknown id does nothing. A timer cancelled inside its own callback does not fire again. A callback that throws does not stop a repeating timer. Once the automation runner has dropped its ids, no tasks it started remain in scheduledTasks.